The presenter factories in the UI layer, starting with VideoListPresenter_Factory, depend on types whose names are unclear: `o2.g_2` as the members-injector type and a helper `dagger.internal.j_2.b` that takes the injector and a new presenter. The code is hard to read and depends on those names. The factories should use the standard Dagger member-injection contract. Each `get()` should still build a fresh presenter from the viewer provider with its fields injected.

Today `VideoListPresenter_Factory` holds a `g_2<VideoListPresenter>` and a `Provider<MvpViewer>`. Its `get()` returns `j_2.b(membersInjector, new VideoListPresenter(viewerProvider.get()))`. The class comment says repository is not a constructor argument and is set only afterwards, so member injection carries the repository. `g_2` and `j_2` have unclear names, and nothing at the call site says what `j_2.b` does. I take it that it applies the injector to the instance and returns it, but that needs a look.

I'll type the field, the constructor and `create` as `dagger.MembersInjector<VideoListPresenter>`. In `get()` I'll build the presenter, call `injectMembers` on it, and return it, with no caching. I'm writing out those three steps rather than adding a new helper, because the steps are trivial and plain code is clearer than another opaque name. The same change applies to the Main, Search, Filter, Video and Back presenter factories. BackPresenterFactory also implements `e_2` and needs to become `Factory`. Whatever wires these factories through `create` must now pass a `MembersInjector`, so those call sites probably need updating too. A test should check that each `get()` returns a distinct instance, built with the provider's viewer, and that the injector runs on that exact instance before it is returned.